When someone edits an existing booking in the date/time picker and opens the clock, pressing OK without touching it changes the booking's minute. A 10:35 booking comes back as 10:07. An unchanged confirmation should keep the booking's original time exactly.

Confirming the clock unchanged should be a no-op, but a 10:35 booking ends up at 10:07. The hour survives and the minute does not. So the TimePickerDialog that opens from booking_time_panel is probably seeded with the booking's hour but some other minute, or its callback rebuilds the minute from the wrong source. I still need to check how DateTimePickerDialog builds that dialog and what it writes back on the positive button. I would fix the seeding or the write-back at its source, so the clock starts at the value held in init(). Rounding or re-deriving the minute afterwards would only cover up the mismatch.

The existing test already covers the fresh-booking display, with labels like "2:35 PM" and "Mon, Mar 4". I'll add a Robolectric test that builds the dialog with LocalDateTime.of(2030, 3, 4, 10, 35) and clicks the time panel. It then presses BUTTON_POSITIVE on the latest dialog from ShadowDialog and asserts that init() still equals 10:35 on the same date. That pins down both the hour and the minute, and shows the date is left alone.